The callback adapter and the callback interface are written against unclear short type names (`s`, `b_2` under `d.a`) instead of RxJava's own `Observer` and `Disposable` types. This makes the code hard to read and ties it to something other than the real library. It should use the standard RxJava types so the stream plumbing is plain.

Right now `CallbackObserver` implements `s<T>`, and its `onSubscribe` takes a `b_2` handle, which it forwards to the callback when the callback is non-null. `ResultCallback.onSubscribe` takes that same `b_2`. Every presenter that builds a `ResultCallback` stores the handle with `disposables.b(d)`. These names carry no meaning. They are exactly the positions where RxJava's `Observer` and `Disposable` belong. I'll switch the adapter to `io.reactivex.Observer` and the handle to `io.reactivex.disposables.Disposable`, rather than adding a wrapper layer over the odd types. A wrapper would keep the unclear names alive and add indirection for nothing.

Because the parameter type is part of the `ResultCallback` contract, the interface has to change in step. So does every anonymous callback in the presenters, each of which must call `disposables.add(d)` instead of `b`. Other files that implement `ResultCallback` or subscribe with `CallbackObserver` probably need the same sweep, so I'll search for the remaining imports. The existing behaviour should stay the same: a null callback still drops every event, and the `Disposable` is still passed through unchanged. A test should check both of these.